On the order step that lists plans, selecting plans and moving on or back leaves the shared selected-plan list in a bad state. Plans get added twice or not at all. Deselecting can leave plans behind. Having more plans checked than are already in the list can crash the screen with an index error. When the plan fetch fails during a search, the list on screen is not refreshed, and the plans are never fetched again. Selections should sync correctly with the shared list no matter the order or count. A failed fetch should leave the screen consistent and able to try again.

Today, both the step that adds checked plans to OrderFragment.finalList and the step that removes them compare checkedItems.get(i) with finalList.get(i) by position. That assumes the two lists line up index for index, which they don't. When checkedItems is longer than finalList, get(i) throws IndexOutOfBoundsException. When the order differs, a plan already in the list is added again, or a plan that should be removed is kept. Removal also passes the checked item object to remove(Object). That probably depends on equals being defined on the plan model, so it may not find the matching entry even when the names match. Both problems share one cause: I'm matching by position instead of by plan name.

I'll add a small helper that scans finalList for a plan name and returns its index, or -1. Adding then happens only when the lookup finds nothing. Removing uses the index the lookup returns and calls remove(int), so it no longer depends on object equality. I prefer this to sorting, or to a HashSet of names kept in parallel. It leaves finalList as the single source of truth, and a linear scan is fine for plan lists this size. Two edge cases remain. A name can appear twice in checkedItems, and then only the first match is added or removed. A null plan name would throw when I call equals on it. The helper is static because finalList is static on OrderFragment.

Three smaller fixes go in too. setUserVisibleHint should call super so the Fragment's own visibility state stays correct. In customerOrderPlansApiFailure, I clear the flag that guards the fetch so a later visibility change can request plans again. After clearing planArrayList, I call notifyDataSetChanged so the adapter doesn't keep showing stale rows. Tests should cover several cases. Adding when checkedItems outnumbers finalList must not crash. Already-present plans must not be duplicated in any order. Removing must drop the matching names. A failed fetch must empty the visible list and allow another fetch.